On the address search screen, after I tap the edit button for home and pick a result, every later pick is still saved as home, so I can't choose a trip destination without leaving the screen. Picking a result with no coordinates can also crash the app, both here and on the booking navigation screen. After saving home or company, the next pick should be a normal destination again.

In the item-click handler of SearchAddressActivity, the value of `flag` decides whether a picked Tip is saved as home, as company, or returned as a destination. The home and company branches cache the address, name and coordinates, update their label, post to RxBus and clear `searchAddressAdapter`. Nothing puts `flag` back afterwards, so the activity stays in edit mode and the next pick overwrites home or company again. Setting `flag = 0` once either save finishes makes the next pick a destination. I am doing it in the handler and not making the edit mode one-shot some other way, because the clear already happens at exactly that point.

The coordinate guard does nothing useful. `tip.point.latitude.toString().isNotEmpty()` is always true for a Double, and it dereferences `point` first, so a Tip without a point probably throws. I am checking `tip.point != null` instead. BookingNavigationActivity has the same guard, plus `drawEnd` calls on the same point, so those get the same null check. With no point, the address and name are still stored and no end marker is drawn. The test should tap the home edit button, pick a result for one query, then pick a second query, check the home label, and confirm the second pick comes back to booking as a destination and the send succeeds.